The method that opens the area/country-code chooser is named `showPopFormBottom` in the login, no-password login, WeChat bind and register screens. The name is garbled and misleading, since the popup is shown at `Gravity.CENTER`, not from the bottom. It should be renamed to say what it does, consistently across all four screens.

In `LoginByPwdFragment`, `showPopFormBottom` builds a fresh `LoginAreaChoosePopupWindow` with the current `onClickListener`. It then shows it centered over `area_choose_layout` with offsets 0, 0. Its only caller is the `chooseAreaText` branch of `onClick`, which hides the soft keyboard and clears `loginNum` first. The name suggests a bottom-anchored popup, and "Form" is unclear, so readers can misjudge where the window appears. I'll rename it `showAreaChoosePopup` and keep the body unchanged: same construction, same centering, same listener.

`LoginNoPwdFragment`, `WeiXinBindActivity` and `RegisterActivity` have public methods under the same old name. I'll rename those and their `chooseAreaText` call sites together so the name stays uniform. The method is public, so I still need to search the project for any outside callers before finishing. No behaviour changes, so there is nothing new to test beyond confirming that tapping `chooseAreaText` still opens the popup on each screen.